The gallery fragment's toasts (the "select at least one" warning and the "no more than 9" limit warning) set their position using a bare magic number 17 for gravity. That is hard to read and easy to break. The toasts should still appear centered, but the code should say so plainly and readably.

Two toasts in GalleryFragment call setGravity with the literal 17. One fires when nothing is picked and size is 0. The other fires when selectedContainer already holds 9 or more children. Both halve the toast's current x and y offsets. The value 17 is what Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toasts are meant to be centered. A reader has no way to tell that from the number alone. I could add a local constant, but the framework already defines the meaning, so I'll use Gravity.CENTER. That also needs an import of android.view.Gravity.

Behaviour is unchanged because the constant has the same value. The offset arithmetic stays exactly as it is, and only the gravity argument changes. Other literal gravity values elsewhere in the file probably deserve a quick look, but I'll leave those for now. No test is really warranted. At most, a UI check could confirm that both toasts still show centered with the same text.